The two POST paths in the HTTP helper, the form-encoded `httpPost` and the multipart `fileUpload`, each carry their own copy of the same connection handling: configuring the request, setting the content type and fixed length, writing the body, reading the response and disconnecting. The copies can drift apart, and any fix to timeouts, headers or cleanup has to be made twice. I want a single place that sends a prepared body with a given content type. Both public methods should keep their current signatures, results and error value.

Right now `httpPost` builds a URL-encoded string from the params map and turns it into bytes. `fileUpload` builds a multipart body with a timestamped boundary in a byte stream. After that, both do the same things. They call `openConnection`, which sets the connect and read timeouts, POST, doOutput, doInput, no caches and Accept-Charset. Then each sets its own Content-Type, calls `setFixedLengthStreamingMode(body.length)`, writes the body in an inner try/finally that flushes and closes the stream, and returns `readResponse(conn)`. Each also declares a `conn` variable outside its try so its outer finally can call `disconnect()`, and `fileUpload`'s finally closes the file input stream too.

The only real differences between the two tails are the URL, the content type and the byte array. So I'll fold `openConnection` into one private method that takes exactly those three things, opens the connection, configures it, writes the body and returns the `readResponse` result. It disconnects in its own finally. I considered keeping `openConnection` and moving only the writing out. But then each caller would still need the outer `conn` variable and its own disconnect in finally, and that is the part most likely to drift. If the helper owns the whole connection lifetime, the callers only build bytes and map exceptions to `Constants.RET_NETWORK_ERROR`.

Some details need care. The `HttpURLConnection` is created before the helper's try, so if `openConnection()` itself throws, there is no object to disconnect. The exception still reaches the caller's catch and becomes the network error, as it does today. The explicit `flush()` before `close()` can go, because closing the output stream flushes it. `setDoInput(true)` is the default for `HttpURLConnection`, so dropping it changes nothing. `fileUpload` must keep its finally block that closes `fis`. Only the connection cleanup moves out of it. The Content-Type strings must stay character for character the same, including the `; charset=UTF-8` suffix for forms and the boundary parameter for multipart. The comment about non-200 responses giving "network error" belongs with the new entry point, since that is what callers see. The comment saying the JVM `http.proxyHost`/`http.proxyPort` settings apply should stay next to the plain `openConnection` call.

`readResponse` stays as it is. The fields `CONNECT_TIMEOUT`, `READ_TIMEOUT` and `CHARSET` are used as before. `HttpURLConnection` is probably still imported for `readResponse`'s signature and the `HTTP_OK` check. I should check whether any other caller uses `openConnection`. It is private, so only this class matters, and the two methods here appear to be its only users. I should also check for imports that become unused.

Nothing outside the class needs to change, because both public signatures and return values stay the same. The log messages in each method's catch keep their method-specific prefixes, so a failure can still be traced to the path that caused it.

A test should run both methods against a local stub server. It should check that the method is POST, that the Content-Type header matches each case exactly, and that the Content-Length equals the number of bytes the server receives. For `fileUpload`, the multipart body should end with the closing boundary. A 200 response should return the body text. A non-200 status and an unreachable host should both return `Constants.RET_NETWORK_ERROR`. For `fileUpload`, a missing file should also give that error without leaking the input stream.